The chat mapper no longer builds against the current chat models. It still refers to older type names for notification display state, local pending changes and the reaction sort comparator. It also reads reaction and participant fields that the records no longer carry, such as a reaction string and separate first, last and display names. It should map notification rows, local-change rows, participant reactions and stored message reactions onto the current models and field names. The database reads and the reaction ordering must behave exactly as they do now. The app cannot be built until this is fixed.

Today the mapper is a big switch over an integer case. Several branches build model objects from database statements or records. The notification branch reads an id, a chat id, an optional first-message timestamp, a content hash narrowed to int, and a dismissed flag where any non-zero value counts as true, and it collects these into `NotificationState`. The local-change branch reads a row into `LocalChangeRecord` and throws IllegalStateException when create_date is NULL. Case 20 then copies that record into a `LocalChange`. The reaction branch turns `ParticipantRecord`s into `UserReaction`s, sorts them through `SortOrder` and `ListUtils.sortedWith`, and case 25 builds a `MessageReaction` from `DbMessageReaction.reaction`.

The models these branches target have moved on. The notification state type is now `ChatNotificationDisplayState`. Local changes come straight out as `LocalChange`, with no separate record type. The comparator produced by `AppUtilsKt.sortOrderOf` is a `ValueComparator`. The reaction records now expose `messageId`, `name`, `state` and `emoji` instead of split name fields and `reaction`. None of this is a logic change. The mapper simply points at names that no longer line up, so I want to fix the references and leave the behaviour alone.

For local changes I could drop the copy in case 20 entirely, because the row is already a `LocalChange`. Callers probably still send objects through case 20, though, so I'll keep the branch and have it cast to `LocalChange` and build a fresh `LocalChange` from the same five fields. That keeps the dispatch shape intact without checking every caller now. For sorting I'll call Kotlin's `CollectionsKt.sortedWith` directly with the existing `ComparatorAdapter`, instead of a project helper that has gone away.

`UserReaction` takes its arguments by position, so I need to check its constructor order carefully: userId, messageId, name, imageId, state, emoji. Swapping two string fields would compile and quietly mislabel reactions. The sort relies on `sortKeys` having exactly one key per reaction, in the same order as `reactions`, and that loop doesn't change. In the local-change branch, a NULL create_date must still throw before anything is added, and the finally block must still close the statement. The notification branch keeps its null-to-null date handling and its int narrowing.

Other places use the same kind of outdated references and need the same treatment. One is the special-effects controller tag, which should use the fragment library's own id. Another is the audio binding, which should build its completable and its IO-dispatched single from the current helper types. I should also check whether anything else still constructs `NotificationState` or `LocalChangeRecord`, or reads `DbMessageReaction.reaction`.

Tests should cover these cases:
- A notification row with is_dismissed set to 2 maps to dismissed.
- A NULL first-message time gives a null date.
- A local-change row with NULL create_date raises the exact IllegalStateException message.
- Case 20 keeps every field.
- Participant records turn into `UserReaction`s with messageId, name, state and emoji in the right slots, and come back in the order set by `ReactionMapper` keys.
- Case 25 carries the emoji through to `MessageReaction` unchanged.